The call sites of our shared UI helpers no longer agree with each other. GifView gets the same particle effect under different parameter names at each use: isPlaying/delay/frames/path here, play/gif_list elsewhere, isPlay/gifCount/width/height in another place. PanelDialog, resolveUri, SafeAsyncImage, showAwardList and CommonBar drift in the same way. Many of these calls don't line up with a single helper signature, so they don't compile or they pass the wrong values. Every caller, starting with the talent detail dialog, should use one consistent set of names for these helpers so the screens build and the effects play as intended.

In TalentDetailDialog the body of PanelDialog is passed as `header`, even though it is the whole dialog content. The two talent-upgrade effects call GifView with isPlaying, delay, frames and path, and they build their data by calling methods on the effect: it.delay(), it.frames(), it.path(). The icon path uses an extension-style `.resolveUri()`. Other screens call the same GifView with completely different names, and some look plainly wrong, such as width and height being fed a gif name and a speed. So the real problem is one helper API that each caller has guessed at separately. I'm settling every caller on one shape: GifView(modifier, playing, count, gifDrawable, pace, onFinished), with the effect exposing count, gif and pace as properties.

For this file I'm switching to `content =` on PanelDialog, `resolveUri(path)` as a plain function, and the new GifView arguments taken from ParticleEffects.talentUp2Effect and talentUp3Effect. Each modifier stays as it is: the LargePlus-height-based size with the effectOffsetY translation for the first effect, and size plus scale(2.5f) for the second. onFinished still sets visibleStateLayer to levelLimit, so the level layer updates exactly as before once an effect finishes. The playNextState guard is unchanged, which means each effect is still composed only while it is active. I'm not adding an adapter that accepts the old names, because keeping several aliases is exactly what let the call sites drift apart.

Other callers have to change in step. EquipSlots, AllySkillPanel and AllySlot use the same GifView. SafeAsyncImage callers move to `model`. showAwardList callers move to `style`, `modifier` and `award`. CommonBar is called by its real name and takes `foreground`. I still need to check that PanelDialog declares a `content` parameter and that ParticleEffects exposes count, gif and pace. A compile of all call sites is the main check. Beyond that, a UI test should confirm that onFinished fires and that visibleStateLayer reaches levelLimit.